The home screen's brand street section is out of step with the home shop activity. The callback that fills it from the server reply still uses older field names for the list, the loading flag, the seven logo images and the two name labels. It also calls a static image-loading helper. Related callbacks for the flash sale and the home ad have the same problem. The callback should fill the activity's current brand street views and flag under the names the activity now uses. Its visible behaviour must stay exactly as it is, so the home page builds and shows brand street content as before.

Today, on success, HomeBannerCallback stores response.resultList on the activity. It then walks the list for as long as each entry has a non-empty "pic". For indices 0 to 2 it prefers the nested "good" map's picture and falls back to the entry's own "pic". Indices 3 to 6 load the entry's "pic" directly. Any index past 6 returns from the method. Slots 1 and 2 get a name from the good, else from "app_name"; slot 0 has none. The loading flag is cleared on failure, on an empty or missing list, and on resultCode 1001. All of this goes through names like bannerList, bannerImage1..7, bannerNameView1/2 and bannerLoading, and through a static HomeShopActivity.loadImage(activity, ...).

The need is a naming mismatch. The activity's brand street section is probably declared with the brandStreet names: brandStreetList, brandStreetLog1..7, brandStreetName2/3 and brandStreetRequested. Image loading is probably an instance method, loadImage(url, view, scaleType), rather than a static helper that takes the activity. The flash sale callback moves to the activity's early-listening fields and buyEarlyRequested. The ad callback moves to categoryGoodsList, brandAdapter, categoryDetailView and billboardPic. So this callback has to follow suit, or it no longer lines up with the activity.

I rename the references in place rather than adding aliases on the activity under the old names. Two sets of fields for the same views would invite the two to drift. The label mapping is the one spot to get right. The old bannerNameView1 served slot 1 and bannerNameView2 served slot 2. In the new scheme the labels are numbered by slot, so slot 1 writes brandStreetName2 and slot 2 writes brandStreetName3. Slot 0 still writes no label. Switching to activity.loadImage only drops the explicit activity argument. The URL, target view and FIT_CENTER scale type stay the same for every slot.

I keep the control flow untouched on purpose, since this is a rename and not a behaviour fix. The loop's guards stay in the same order, including the null check on the list that comes after size(). The loop still stops at the first entry with a missing or empty "pic". Index 6 is still the last slot filled before the early return. When a non-empty list has been processed, the method returns without touching brandStreetRequested, as it did with bannerLoading. Whether that is right is a separate question and needs its own look. The comments in the method still mention bannerLoading, so they should probably be brought in line with the new flag name.

Beyond this file, the activity must really expose these fields with access the callback can reach. It must also have loadImage as a non-static method with this signature. I still need to check both, and to check that no other caller relies on the static helper. The other callbacks change the same way, so I should grep for leftover banner*, flashSale* and subCategory* references before building.

A test should feed the callback a fake response. One entry carries a "good" with pic and name, one carries only "pic" and "app_name", and one has an empty "pic" to stop the loop. The test should assert which brandStreetLog view gets which URL and that brandStreetName2 and brandStreetName3 get the expected text. It should also check that brandStreetRequested is cleared on onFailure, on an empty list and on resultCode 1001.